The grid layout managers for the video list in Videos_Player and the app list in ExitActivity have misleading local variable names. One suggests ads, the other a staggered grid. Both are plain GridLayoutManager instances and should be named so that readers are not misled.

In Videos_Player, after the video list loads, the code builds a two-column GridLayoutManager but stores it in a local called gettingAllAppsAds. That name has nothing to do with videos or layout. ExitActivity has the same kind of problem. Its three-column vertical GridLayoutManager is held in gaggeredGridLayoutManager, which looks like a misspelled "staggered" and wrongly hints at StaggeredGridLayoutManager. Neither name matches the object, which makes this code harder to read.

I'm renaming both locals to gridLayoutManager, the plain name for what they hold. Each variable only lives long enough to be passed to setLayoutManager, so the rename stays inside one method each and nothing else refers to it. Inlining the constructor call would also work, but a named local keeps the line readable and matches common RecyclerView setup. Behaviour is unchanged: same column counts and orientation, and the same adapter. A test would only need to confirm the lists still show as two-column and three-column grids.